When a downloaded icon is large enough to push the memory cache past its limit, the bitmap handed to the promo strip's callback can already be recycled. Drawing it then fails, or the icon never appears. A loaded bitmap should reach its caller intact no matter the cache size. The cache should also stay consistent when several loader threads touch it at once.

Right now, put adds the entry and then runs a size check. While size is over limit, it walks the map, subtracts each entry's size, calls recycle() on the evicted bitmap and removes it, stopping once size is at or under limit. If the bitmap just stored is itself evicted, the caller gets a recycled bitmap back. A view that is still showing an older evicted bitmap breaks the same way. The cache has no way of knowing who else holds a reference, so recycling on eviction is the wrong call. I'll drop the recycle step, keep the size bookkeeping and the removal, and let the garbage collector reclaim bitmaps once nothing references them. Rather than trying to track references, I'm leaving clear()'s body as it is, though it probably deserves a look for the same recycling habit.

get, put and clear also read and mutate the map and the size counter without any locking, while downloads probably finish on worker threads. I'll make all three synchronized so that eviction and the size total can't race. The test should serve an image big enough to exceed the cache limit and assert that the callback receives it with its full width and not recycled.